The test that changes the account password is flaky. The fake server can already hold the new password while the app has not yet stored it for the active user, so the test sometimes fails. It should pass reliably and still check both sides.

Right now aChangedPasswordReachesTheServerAndSignsInFromThenOn polls with waitFor until the server's User record for sm01 holds "abc789". It then checks at once that SettingsMy.getActiveUser(main) returns the same password. The order of events is probably: the server record changes first, then the response travels back, and only then does the app write the new password into its settings. That leaves a gap in which the server already shows "abc789" but the local user does not yet, and the immediate assertion fails when it runs in that gap.

The fix is to flip what is polled and what is asserted. I wait until the active user's stored password becomes "abc789", and then assert that the server record matches. If the app only stores the password after the server has accepted it, which I expect but still need to confirm, the server is already up to date by then and the assertion is deterministic. Waiting on both conditions would also work, but it would hide the expected ordering. The later part of the test, where the next start signs in again with the stored password, stays as it is.